The CM5 topic test only checks that a topic link opens with its posts and that following the topic sticks on the server. It never checks that the follower actually shows up among the topic's fans. A follow that the server records but the fans list never reflects would go unnoticed. The test should also open topic 2001's fans list and expect the signed-in user to appear there.

Right now topicLinkShowsTheTopicPosts signs in, opens the cl://social/topic link, follows the topic, and waits until getSocialDetail("2001", 20) reports data.follow. That covers the server's state but not any screen that depends on it. The fans screen for a topic is the natural place to confirm it. I'll open TopicFansFragment through Activities.startActivity from the topic activity, passing a Bundle with "topicModelId" set to "2001". Then I'll build a CommonActivity from the next started intent, the same pattern the adorables test uses. After that I'll wait for the signed-in user's name with the existing waitForTexts helper.

The name I expect is 电车小王. The adorables test's comment only calls it a seed user, not which number it belongs to, while this test signs in as 13800000001. The fans check has to come after the wait on data.follow, so the list is loaded only once the server has kept the follow. The new imports are Bundle, TopicFansFragment and Activities. I still need to confirm that "topicModelId" is the argument key the fragment actually reads.